Several identity values in the app are hard-coded to the Seyu brand: the account type "seyu.hu", the sync authority "sync.seyu.hu", the "news" push topic base, and the "Seyu" name in the video player's user agent. This blocks shipping a second branded or separately configured build from the same code, because two builds would share accounts, sync and push topics. Each build should define these values in its build configuration. The current build must keep exactly the same values, so existing users keep their accounts and news subscriptions.

Today SeyuApplication declares ACCOUNT_TYPE as the literal "seyu.hu" and AUTHORITY as "sync.seyu.hu". The topic subscription routine spells out "news" in several places. It builds a "-dev" variant from it, unsubscribes the base topic, the dev topic and every per-language form of both, then subscribes either "news-" plus the device language (when that language is in activeLanguages) or plain "news". UiUtils passes "Seyu" into Util.getUserAgent for the tutorial video. None of these can differ between builds without editing source, so a separate build would collide with this one on the account, the sync authority and the push topics.

I'll make ACCOUNT_TYPE and AUTHORITY read from BuildConfig, so the build files own them. The constants stay in place because other code probably refers to them by name. For the topic, I'll use the TOPIC constant on our FirebaseMessagingService instead of another BuildConfig field. The messaging service is the component that interprets those topics, so subscription and handling then share one definition. That also removes six copies of the base string in this method. The user agent in UiUtils gets BuildConfig.APP_NAME.

The build configuration has to provide ACCOUNT_TYPE, AUTHORITY and APP_NAME for every build type and flavour, or compilation fails. I still need to check what FirebaseMessagingService.TOPIC holds. For the existing build all values must equal the old literals: changing the account type would strand accounts stored under "seyu.hu", and a different topic would split the news audience. The authenticator and sync adapter XML and the manifest probably repeat the account type and authority as literals. Those need a look, because Android matches them against what the code passes in. If they stay hard-coded while a new build changes the Java values, sync and account lookup would break for that build. The subscription logic itself keeps its current structure. Only the source of the base string moves, and the existing comments describing "news-dev" and the "news-" subscriptions still read correctly when TOPIC is "news".

A test should pin down that the default build's ACCOUNT_TYPE is "seyu.hu" and its AUTHORITY is "sync.seyu.hu". It should also show that the subscription routine subscribes to the same topic names as now: "news-hu" for a Hungarian locale and "news" for a language outside activeLanguages. The unsubscribe calls should still cover "news", "news-dev" and each "news-<lang>" and "news-dev-<lang>" pair. A check that the player's user agent still starts with "Seyu" would cover the UiUtils part.